The generated members injector for NavigationActivity has drifted out of step with the activity. Several of its inject methods assign to field names that no longer match what the activity declares, so the activity's injected dependencies (logging, analytics, the external coroutine scope, Crashlytics, remote config, version state, large-screen detection, permissions orchestration, the view model factory) are not wired correctly. The build or the injection is broken as a result. I want every inject method to write to the activity's current field, and the doc comment on the oddly named injectDependency method to say what it actually fills.

Right now the injector's static methods assign to the old names: instance.log, appAnalytics, reloginEventsRepository, crashlytics, remoteConfigValueUseCase, getVersionStateUseCase, isLargeScreenUseCase, permissionsOrchestrator and viewModelFactory. The activity is being reworked alongside this. Its Lazy-typed fields now use dagger.Lazy. The layout access moves to compactDrawer, overlayDialog, sizeAdaptiveDrawer and navigationGroup, and the layout class is rebound to new binding view ids. The field names the injector targets have to follow the activity. Probably they are now appLog, defaultAnalytics, externalScope, firebaseCrashlytics, getRemoteConfigValueUseCase, getVersionState, isLargeScreen, orchestrator and viewModelProviderFactory. I still need to confirm each of these against the @Inject declarations in the activity.

I only change the assignment targets and the injectDependency doc comment. The public method names and parameter names stay as they are. Callers such as the generated component call injectLog, injectAppAnalytics, injectDependency and the rest by name, and renaming those would spread into code I don't want to touch. That is why injectDependency keeps its generic name and its parameter keeps the reloginEventsRepository name. The parameter's type is CoroutineScope, so the doc comment should stop saying it writes reloginEventsRepository. It should describe the external coroutine scope and keep the warning that both sides must be renamed together. I also want the doc comments on the view model factory and the other annotated methods to stay accurate.

Some methods keep their current targets: injectBrowser, injectGroupInboxTabsAnalytics, injectLaunchRouter and injectProfileAnalytics. Their field names still need checking against the activity, since a miss there fails the same way. The parameter type of each method has to match the field's declared type. That matters most for the scope field, which must be a CoroutineScope, and for the analytics field, which must take a DefaultAppAnalytics. If the activity declares any of these as Lazy, the injector's signature has to change too.

A test should build the activity through the real injection path and check that every injected field is initialised afterwards. Reading an uninitialised lateinit field throws, so that check catches a mismatch. It should also check that the scope given to injectDependency ends up in the external scope field and not in some repository-typed field. A compile-level check that the injector and the activity agree is the cheapest guard against this drift happening again.